While picking several mailbox rows, the screen and the list disagree about which rows are picked. A tap and a long press can leave different rows marked, and picking mode can end too early or stay on. Tapping and long-pressing a row during picking should behave the same way, and picking should end only when the list has no picked rows left.

Right now `MainActivity` keeps its own `selectedInbox` list. `multiSelectInbox` toggles a position in that list and sets `isMultiselection` from whether the list is empty, and `selectionAvail(false)` clears it. The adapter's long-press also calls `multiSelectInbox` directly. Meanwhile `MailBoxFragment` runs its own picking mode and reports it through `selectionAvail`. That gives two records of the picked rows, and they drift apart.

I will drop `selectedInbox` so the list is the only owner. The adapter's long-press goes through `mListener?.onLongClick`. `multiSelectInbox` finds the `MailBoxFragment` among the child fragments of `mailBoxTabs()` and calls its `onLongClick`, passing `window.decorView` as the view. That view is probably ignored, which still needs a check. `isMultiselection` then changes only through `selectionAvail`. I still need to confirm that the fragment reports `false` once the last row is dropped; otherwise picking never ends. If no fragment is found, the call quietly does nothing but the tap still counts as taken. A test should check that a tap during picking toggles the same row a long press does, and that `isMultiselection` turns off when nothing is picked.